InputFormsTest and OtherFormsTest each carry their own identical copy of the setup that launches main the way the launcher does and then brings up whichever form the last call started. The copies can drift apart, and any new form test would have to paste the same code a third time. The form tests should share one definition of this setup so a fix to it reaches all of them.

Right now both form test classes extend AppCase and declare the same `main m` field, an `open()` that builds main from an ACTION_MAIN intent aimed at com.renvalor.horeca.posby.main, idles 2000 and returns `m.activityBA`, and a `form()` that takes `shadowOf(m).getNextStartedActivity()`, asserts "no form started" if it is null, builds that activity class by name, and idles 1000. The one difference is that only InputFormsTest documents `form()` with a comment. AppCase itself is also used by tests with no interest in main, such as DiscoveryTest and SettingsTest, so folding these helpers into AppCase would load every test with a main field and launch logic it never uses. An abstract class between the two suits this better: it extends AppCase and holds `m`, `open()` and `form()`, and both form tests extend it.

InputFormsTest then no longer needs Intent or Robolectric imports. Activity and shadowOf probably remain in use elsewhere in the file, which still needs a check. The bodies carry over exactly, with the same idle durations and the same assertion text. The existing test methods act as the check: they should compile unchanged and pass as before, since the subclasses still reach `m`, `open()` and `form()` through inheritance.